Editing a measurement from a client's design-stage details is unreliable. Open 测量, pick an existing measurement such as 主测量 and tap 编辑. The form should come up filled with the current values, including its 负责人 and date. Typing an opinion into 意见 and saving should update that same measurement. Instead, the person in charge can be lost, or the save adds a second entry to the list. The 保存 button also sits below the first screen, so a person has to be able to scroll the form up and tap it. Saving should keep the person, show the new opinion on reopening, and leave one row.

The flow goes from the module list to a client's details, then the 测量 tab, a measurement's detail screen, and finally its edit form. The save path is probably the same one used to create a measurement. If the form does not carry the existing record's identity and its 负责人 back to the server, one of two things probably happens. Either the server treats the save as a new measurement, or it overwrites the person with an empty value. Both match the complaint: a duplicate 主测量 row, or a measurement that no longer names 李设计. I still need to check what the edit activity sends and how the server route tells an update from a create.

The fix belongs in the edit path. The form should prefill every field from the measurement it was opened for, including the person and the date. On 保存 it should send an update for that record rather than a new one. When the form finishes, the details screen should refresh its measurement list so that the one row reflects the change. A client-side workaround would hide the symptom on one screen while the data underneath stays wrong. Deleting duplicates after the fact would be worse for the same reason.

The form is taller than the screen, and how the test reaches 保存 matters. Calling a click handler directly or scrolling programmatically would pass even if the form could not scroll at all. So I want a real gesture. It dispatches a down, ten moves and an up through the root view, from three quarters of the height to one quarter. The helper returns false so that runUntil keeps swiping until the button's on-screen bottom is within the decor view height, or until 5000 ms pass. Before that, I assert that the button starts at or below the bottom edge, so the scrolling really is exercised. After the last swipe the scroll view may still be gliding. A touch that lands mid-fling would be taken as "stop scrolling" rather than a tap, so the test idles for a second and only then touches 保存.

The remaining edge cases are all in the checks after saving. The edit activity must actually finish, so the test waits for isFinishing. Reopening 主测量 must show both the typed opinion 卫生间需复尺 and 李设计. That catches a save that kept the text but dropped the person, and one that kept the person but dropped the text. The details screen text is split on 主测量 with a negative limit, so trailing matches count. Exactly one occurrence must remain; a duplicate row would make it two.

The test should pin down a complete path. The form opens prefilled with 李设计 and 2026-09-11. The save button is out of view until a person swipes, and a finger on it saves. After returning, there is still exactly one 主测量, and it reads back the new opinion with its person. The test needs SystemClock and MotionEvent for the gesture.